Several names in the rider app misdescribe what they hold. The presenter's rider-status method is spelled "changeWordState" when it changes the work state. The rider-info parameter is called "tabType" though it is only passed through as a load type. Elsewhere, a boolean called "httpStatus" really means "load the list", a marker label is named "dateStr", the login password variables are swapped, and a URL helper is named like a constant. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and keep up.

In the hall presenter, getRiderInfo takes an int named tabType and does nothing with it except hand it to fragment.refreshRiderInfo. The exception is the first launch while the rider is on duty: there it calls changeWordState("0"), and the comment says the later fetch refreshes "tab 0". The face-verification success path also calls changeWordState("1"). "Word" is a misspelling of "work", and "tab" guesses at what the value means, which I cannot back up from this file. So I am renaming the method to changeWorkState and the parameter to loadType, and rewording the comments to say "type 0" instead of "tab 0". The control flow and the secondOpenApp flag handling stay exactly as they are.

changeWordState is public, and HallFragment calls it from its off-duty click handler, so that call site has to change at the same time. I will also grep the whole project for other callers, since a missed one breaks the build. I am renaming rather than adding a deprecated alias because keeping the misspelled name around only keeps the confusion alive. While I am in these files, I am fixing the other misleading names: httpStatus becomes loadList in loadOrderListUtil; dateStr becomes label in the marker view; CHECK_UPDATE_VERSION becomes checkUpdateVersionUrl, with its callers still to be checked. In LoginPresenter, the raw input was called newPsd and the encrypted value psd. I am swapping them so the input is password and the ciphertext is newPsd.

Nothing here should change behaviour, so a clean compile is the main check. A test on the presenter could still pin down that getRiderInfo passes its argument through to refreshRiderInfo unchanged. It could also pin down that a first-launch, on-duty response calls changeWorkState with "0".